Several members this order-result handler relies on were renamed elsewhere in the project, and the handler still calls them by their old names. These include the controller's logger, UI event dispatch and disposables, the pending-trip and payment stream setters, the clock's time accessor, the order outcome's kind field, the pickup flow constant, and the camera property setters. As a result it no longer builds. It needs to use the current names while keeping exactly the same behaviour. That covers the order-failure handling, the UI events it emits, the no-drivers attempt timing and the payment storage.

The handler is a switch over a task index. For a failed order it reads the controller's logger and the ride state. On an EtaFailureException or a PickupTimestampException it clears the pending trip with an empty Optional. It then maps the error code to a UI event or a log line. Code 1 gives NOTIFY_NO_SUITABLE_TARIFFS. Code 2 gives NOTIFY_NO_AVAILABLE_DRIVERS and compares the clock's time against the last attempt with a 300000L threshold. Timestamp codes 2 and 3 emit SHOW_NON_EXISTENT_PICKUP_TIME and SHOW_DOUBLE_PICKUP_TIME. Other cases forward waypoints, point state and location requests to the controller. They store subscriptions, toggle camera scroll and visibility while an order is being created, and store a nonzero payment as the payment choice. None of that logic is wrong. The problem is only that the names it calls have moved.

The cause is a rename pass across the controller and stream types. The controller's dispatch method is now emitIntentWithData, its logger field is log and its disposables field is subscriptions. The pending-trip and payment streams now take values through publish. The camera's observable properties now use update instead of set. PickupFlow.MODE became DEFAULT_CODE, the clock's now() became currentTime(), and OrderOutcome's kind became type. The same renames are already being applied in SubscriptionWrapper, OrderCommandTask, AvailabilityMapper, MapPresenter and DeferredAction. This file is one more caller that has to follow.

I am updating the call sites directly rather than adding forwarding aliases under the old names. Aliases would keep two vocabularies alive. They would also make the publish/update swap especially confusing, because update would mean different things on different types. A straight rename keeps each call's arguments, conditions and order untouched, so the control flow stays recognisable.

The swap between publish and update is the thing to be careful about. Stream-style holders on the ride state, pendingTrip and paymentChoice, move from update to publish. The camera's scrollEnabledProperty and visibleProperty move from set to update, matching MapPresenter moving its properties from publish to update. Mixing these up might still compile if both methods exist on a type, but it would then call the wrong thing. In the predicate near the end, selectedTimestamp still uses update. I am leaving it as is for now, but its type still needs a look to confirm that update is still its setter after the renames. The flowMode locals assigned from the pickup flow constant are never read, and I keep them only so this stays a pure rename.

Beyond the files already listed, any other caller of the renamed controller and stream members will break the same way. The build will find them. I will do a search for dispatch, .logger, disposables and the old pickup flow constant on these controller types before calling it done.

A test should pin down that behaviour is unchanged. An EtaFailureException with code 1 emits only NOTIFY_NO_SUITABLE_TARIFFS and clears the pending trip. Code 2 emits NOTIFY_NO_AVAILABLE_DRIVERS and logs "Order_Attempt_NoDrivers" only when more than 300000 ms have passed since the last attempt. Timestamp codes 2 and 3 emit their respective events. An outcome whose type has ordinal 2 clears the trip and emits NOTIFY_ERROR_ON_CREATE_ORDER, and other outcomes do nothing. A zero or null Money publishes an empty payment choice, and updatePrice is still called afterwards.